The clustering code builds the tree from a signature matrix but carries leftovers: it builds a second full copy of the matrix only to read its row count, and it computes a sublist of the final merges that is never used. This wastes memory on large inputs and makes the code harder to read. Remove the dead work without changing the tree that is built.

The method copies the signatures into a double-indexed matrix and wraps it twice. It creates `am` and then `am_copy` from the same `matrix`, and the comment on the copy says it is "Need for indexes". The only place the copy is used is the initialisation loop, which runs from zero to `am_copy.rows()` and seeds `map` and `clusterHash` with one entry per point. Just before that loop it also takes `last_merges` from `steps` using `group_num` of 10, and that variable is already marked UNUSED.

The copy is probably there in case clustering changes `am`. The row count should still equal `signatures.size()`, but I need to check whether the clustering call can shrink `am` before I switch the loop to `am.rows()`. If it can, I should use `signatures.size()` instead. Deleting `last_merges` and `group_num` is safe because nothing reads them. A test should build a tree from a few signatures and check that there is one leaf per point and that the structure is unchanged.